The appointment list screen no longer plugs into the reworked list/frame base classes, whose success callbacks are now split by loading type. It has to handle first-page and pull-to-refresh answers again, so its server-given paging offset stays correct.

MyAppointmentListFragment currently overrides onRequestSuccess to handle its first page and onRefreshSuccess to handle a refresh. In both it casts the data to ListData and takes the next offset from the server rather than adding 20 to the old one. In the reworked PPBaseFragment, onRequestSuccess is the generic entry for the answer to any request the fragment sends. Keeping the old override would catch every answer, including further pages and requests that belong to no frame, and cast each to ListData. onRefreshSuccess probably no longer exists, so that @Override would not compile.

I rename the two overrides to onFirstLoadingSuccess and onRefreshLoadingSuccess. I keep them final and keep calling super first, so the base still fills the adapter before the offset is read. SearchFragment and GameAppointmentListFragment move to the same hook names. BaseFrameFragment's dispatch by loadingType still needs a look. A test should check that the first load and a refresh each set the offset to the server's listData.offset, and that a next-page answer does not go through the first-page handler.